MiscStringEntries index 9 is registered in the static initializer, but its result is thrown away. No code can refer to that string. It needs to be reachable the same way as the neighbouring entries, so that the UI code now being written can render it.

At the moment the static block calls h6_2.c(new MiscStringEntries(9)) and keeps nothing. Index 9 is still created, but nothing holds it. The comment right above that call says what to do in this case: unfielded indices stay registered, and to expose one you assign the result of that same call. You do not add a second call with the same index. A duplicate call would probably register the entry twice and could change the registration order. So I'll declare a public static final jh.o_2 field, stringResource47, beside the other fields and assign it in place, in the same pattern as miscString21 on the next line.

A static final field has to be assigned exactly once in the initializer, and assigning it at the existing call site does that. Other resource classes are exposing unused entries in the same way for the new UI code, and any accessor that callers use should probably point at this field. Tests should check rendered text and need to check that the right string shows up where it is used.